The boat and HUD mini-game gating test never reads the game's shipped features_and_sales rows. It builds its own rows with made-up windows and switches each game on by hand, so it proves nothing about which games the shipped data actually opens at game start. It should open the games from the shipped rows through the same live check the game runs. It should also show that flick-n-win and the scratch-off sale stay off until the QA console turns them on, and that the boat is a river asset.

Today every test in this class that switches a game on goes through a private `open(feature, start, end)` helper. It fills a fresh `FeaturesAndSale` with a feature name, a start and end time, `minLevel` 2, the payer and both-platform flags, and empty `appVersion` and `name`. It hands that row to `SaleSystem.checkAndActivateFeature` and asserts that the feature came on. The windows come from the `FROM`/`TO` constants or from dates written inline. The boat-window test, for instance, gives dice a window inside the hats' window and gives crystal ball an earlier start. The checks on the boat's start and end times therefore only compare against windows the test invented.

The weakness is that real gating depends on the shipped rows: their levels, their windows and which features they include at all. None of that is exercised here. A shipped row could be missing, expired or level-locked and these tests would still pass. I want the helper to do what the game's start check does. That means asking `AssetHelper.getValidFeaturesAndSaleForLiveOps` for the rows valid at the player's current XP level, and passing each one to `SaleSystem.checkAndActivateFeature`. That is the path the class comment already claims to describe.

I could have kept the synthetic rows and copied the shipped values into them, but that would drift from the data the moment it changes. Reading the shipped rows ties the test to what players actually get. Because of that, the assertions change shape. The first test now states outright which features the shipped data turns on: three_hats, dice_game, crystal_ball and punch_mini_game. It also states that flick_n_win_mini_game and scratchoff_ticket_sale stay off, because those are picked in the QA console. After that it calls `SaleSystem.forceActivateFromQAConsole` with ids 14006 and 14007 and expects both to come on. I should confirm those two ids are the right rows. The boat's start and end times still have to equal three_hats' times, and the constructor-argument checks for dice and hats stay. I am adding one more assertion: `GamingBoatCitizenProducerActor.getAsset()` has to report `TileActor.TileType.RIVER`. The class comment's range widens to J28–J35 to match.

The other tests that switched a game on just switch to the start-game helper. The hat-ticket migration still seeds old and new collectables and sets `lastAppPlayedTimeOnServer` before the shipped rows activate. The earlier-window wipe test seeds crystal ball and punch tickets the same way. The memory test gains an explicit assertion that the shipped data turns memory_mini_game on. Without it, the null constructor arguments could pass simply because the feature never activated, rather than because of the level-3 wait.

One edge case is teardown. Activating the real shipped set probably queues more UI than the hand-built rows did: tiles in the offers hub and the hub itself. `release` therefore has to call `PopupAgg.disposeOnFinish(false)` and `PopupGroup.disposeOnFinish(false)` next to the existing `CustomRunnable`, `SaleSystem` and `GamingBoatIntroPopup` cleanup, or state leaks into the next test. I still need to check what the `false` argument means in those two methods. Another edge case is that the player's level during setup decides which rows `getValidFeaturesAndSaleForLiveOps` returns. If a shipped row's minimum level sits above that, the "on" assertions fail, and that failure is something the test should surface.

Once this is in place, the `FROM`/`TO` constants and the old helper go away, and the `assertFalse` and `Arrays` imports come in. The tests then pin down four things: which games the shipped rows open, which two wait for the QA console, that the boat's window follows the hats' window, and that the boat sits on the river.